Parameter null checks across the codebase call an opaquely named helper, `t5.n_2.g` or `reflect.n_2.g`, with no hint of what it does. Readers of lambdas, parcel creators, and store factories have to look it up. These checks should use the standard, self-describing Kotlin runtime null check instead.

In the top app bar lambda's render method, the first thing that happens is `t5.n_2.g($this$null, "$this$null")`. Only after that does the skip test `(i & 81) == 16 && composer.B()` run, which may return early via `composer.e()`. The existing comment points out that ordering, but it names the helper by its unclear name. The same helper, sometimes imported from `reflect.n_2`, guards parameters in many other classes: the parcel creators, the card name and card type store factories, the mapping lambdas, and the intent factory. I'm switching every call to `Intrinsics.checkNotNullParameter` with the same argument and name string. Keeping the call at the same spot means the check still runs before the skip test. I'm rewording the comment to match. I'm not touching the early-return logic.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `reflect.n_2` was imported only for this call, that import goes away. Here I still need `reflect.o_2`, so I keep it. The remaining files still need a pass to catch every call site. A test should confirm that passing null still throws with the parameter name in the message.